The click-and-collect picking confirmation screen has to run on the shared network plumbing, with the view model delegating its network status to NetworkStatusDelegate. Its loaders still call through the old safeApiCall helper and a navigationHelper. When the verified identity fails to load, the screen must offer a retry, and confirming must open the answer's next link.

Today ScreenDataLoader's call object is a suspend function returning a nullable ClickCollectVerifiedIdentityResponse. It does this by wrapping GetVerifiedIdentityCall in safeApiCall. On a null response the loader asks viewModel.navigationHelper to show a retry. The view model is moving to RecaptchaRunner by delegate, and its execute takes a call of type suspend () -> Resource<ApiResponse<T>>. So the call object must produce that type. The neat fit is resourceApiCall around GetVerifiedIdentityCall(...)(), which is invoked inside the lambda. This is better than keeping a nullable adapter. The view model now holds navigationHandler, an AppNavigator, and that probably has no showRetry. So I signal the retry through a new retryEvent LiveData of Event(true), which the screen can consume once. The null branch returns early, so infoMessage, dynamic strings and button keep their earlier values.

PickingCompletedLoader gets the same treatment and navigates via navigationHandler.navigateWithArgs. The view model must expose repository and navigationHandler to the loaders, and make its state LiveData internal. A Robolectric test should pin down three things. First, the identity call gets order, token and code. Second, the three states are shown. Third, confirming opens the next link, and an IOException triggers the retry event.